When a required view is missing, the injector for the search screen reports the problem under old field names such as 'searchBtn', 'search', 'his_grid' and 'listView'. The fields it actually assigns are named searchButton, searchInput, historyGrid and so on. This makes the error misleading and slows debugging. The description string for each view should name the field that really receives it, matching the other activity injectors.

SearchActivity$$ViewInjector.inject looks up each view with finder.findRequiredView, passing a description string, and then casts the result onto a field of SearchActivity. The assignments already use the current names: searchButton, searchInput, historyGrid, historyTitle, resultList, searchHistoryLayout and tipsView. The description strings still carry names that no longer exist on the class: 'searchBtn', 'search', 'his_grid', 'his_title', 'listView', 'searchHistory' and 'tips'. That string is probably what shows up in the exception when a view ID is absent from the layout. A failure on R.id.search_list would point someone to a 'listView' field that they cannot find.

The fix is small. I change each description string so it reads "field '<name>'" with the name of the field assigned on the next line. The view IDs, the casts and the targets stay exactly as they are. So runtime behaviour is unchanged when every view is present, and only the failure message differs. I am not renaming the fields back to the old names, because the assignments and the other injectors (Push, Feedback, Keyword and others) have all moved to the new names, and the new names are what the activity uses. A check worth having: inflate a layout that lacks one of these IDs and assert that the message names the current field, for example 'resultList' for search_list. Any remaining injectors with stale strings probably still need a look.